The `getProperties` method on the `RepositoryAccess` interface cannot report a Subversion client failure through its signature. Implementations reading properties from the repository can fail. Callers should see that this method can throw `ClientException` and handle it, and should not receive an empty or partial result without warning.

Today `RepositoryAccess.getProperties(FileKey, Depth3)` returns a `Map` and declares no checked exceptions. Any implementation backed by the JavaHL client therefore either swallows the `ClientException` or has to wrap it. The same cleanup is running through `SvnOperations`, where `getInfo(Path)`, `getStatus(Path)` and `getStatusFor` are starting to declare `throws ClientException`. I want the repository-access contract to match them, so I declare `throws ClientException` on `getProperties` and import it from `org.apache.subversion.javahl`. I could wrap the exception in a runtime type instead, but declaring it keeps the failure in the type system, and that is where this change is heading.

Every implementer can now throw the exception directly. Every caller has to catch it, rethrow it, or, as is being done elsewhere for callers that cannot declare it, use `@SneakyThrows`. I still need to check each implementation and call site, including the property loading in the working-copy scanner. A test should fail the underlying client and check that `getProperties` reports a `ClientException` instead of returning a map.